Two tests for the hand-off settings second screen each build the same starting state by hand: an MDC-enabled device with the ObveZo permission agreed, the hand-off manager and its connect-base permission set up, BLE and account sessions started, and an email app with hand-off id 40001 installed. The copies can drift apart, and any new test would need a third copy. I want that state built in one shared place that both tests use. Each test should keep what it checks and how, so the tests read as intent rather than setup.

Right now listsTheAppsOfTheGroupItOpensOn and opensOnAnItemTitledByItsOwnGroup each start with a long setup block. The second one overrides ro.vivo.support.mdc to "1", sets obvezo_permission_agreed in Settings.Global, queries and closes the handoff_app_setting content URI, calls HandOffSetManagerImpl.initManager and marks the connect-base permission status true, initialises BleManager and AccountSession, then installs a com.vivo.email package whose metadata carries vivo.handoff.app.id 40001. The first test's block starts the same way and ends with the same email install, so it is probably the same sequence. I still need to check the middle lines before replacing it. Only after that setup does each test build its intent and activity.

I will move the block into a private static method that returns the Application, since both tests need it for the intent and the content resolver. I considered an @Before method, but the class has code above these tests. A future test might also want the settings process without the email app. An explicitly called helper keeps each test's preconditions visible and lets other tests opt out. Static is fine because the method reaches the app through RuntimeEnvironment rather than through the test instance, and Robolectric resets the environment between tests. The order of calls has to stay the same. The content query, manager init and permission flag probably depend on the MDC property and the agreed setting being in place first, and the package install must still come last.

The helper keeps the MDC/ObveZo comment. In the second test, a short note that the installed email app puts the app group first stays at the call site, because that is why the SMS item is not in the first group. No assertions change. Each test should still pass unchanged, and a failure in either one after the move would point to a setup line that actually differed between the two copies.